The repository loads a department's ticket form sections and fields, but it cannot fetch that department's layout rules or validation rules. Without them the form cannot show or hide fields by value, and it cannot check input before submitting. Both rule sets should load and be cached per department.

Today DeskRepository loads sections through loadTicketForm and fields through loadTicketFields, and it keeps both per department in ticketSectionsCache and ticketFieldsCache. LayoutRule and ValidationRule exist, but they only carry an id and a name. That is not enough to drive a form, because I need the field a rule concerns and its condition. A validation rule also needs the error message it shows when the condition fails. So I give both types fieldName and condition, add errorMessage to ValidationRule, and add list wrappers so the responses can be parsed.

I follow the existing loadTicketFields shape for loadLayoutRules and loadValidationRules. Each one hands a listener a fresh DeskModelWrapper and its LiveData, and passes departmentId as the parameter. Each listener probably stores its result in layoutRulesCache or validationRulesCache keyed by department, and those caches and the ZDPortalTicketsAPI calls still need to exist. The test should check that the field name is read from the first rule of each kind, and that the validation cache holds that department's single rule under "1".